The recording event handler is hard to read and hard to trust. Its constructor properties have misleading names: the output file is called `runtime`, the duration sink is `runSink`, the descriptor holder is `error`, and the output holder is `playback`. Inside `accept`, nearly every property is copied into a cryptic local, and the finalize error codes are bare numbers like 9, 2 and 0. I want the handler renamed and cleaned up so its intent is obvious. The behaviour must stay exactly the same: duration updates, descriptor close, save or discard, the error message, and the completion callback.

Right now `RecordingEventHandler.accept` does two jobs. A `Status` event becomes milliseconds and goes into `runSink`. A `Finalize` event clears `recording` and the state called `error`, closes the descriptor inside `runCatching`, clears `playback`, and then decides between saving and discarding. The decision copies almost everything into locals first: `ctx`, `st`, `item`, `cn`, `err`, `ok`, `cb`, and also `desc` and `event` for the parameters. Reading it means translating each alias back, and the names behind them are wrong too. `error` holds the ParcelFileDescriptor, not an error. `playback` holds the MemfdFile output, and `runtime` is that output file.

The error checks compare against 9, 2 and 0. The comment says codes 9 and 2 still leave a usable recording. To check that, you have to know that these match the duration-limit and file-size-limit constants on `VideoRecordEvent.Finalize`, and that 0 is `ERROR_NONE`. Using those constants states the intent directly and gives the same values. I also need to reword the comment that mentions "code 2" so it still makes sense.

I'm doing this as pure renames plus removing the aliases, not by restructuring the flow. Extracting helpers or merging the Status and Finalize branches would change the code's shape for no gain. The risk with a rename-only pass is swapping two arguments by mistake. `SaveRecordingTask` takes positional arguments in this order: completed, cancelled, onComplete, file, pending, stopRequested, savedVideo, onError, null. After inlining, that order has to stay exactly the same, because completed and cancelled are both AtomicBoolean and a swap would still compile. The `accept` parameter can simply be called `event`, which removes the reassignment.

The edge cases must behave as before. A limit-reached finalize with a 0-byte file gives `hasOutput` false, so no save happens. The file is closed, pending goes false, and the message "Das Video konnte nicht aufgenommen werden." appears unless the recording was cancelled. A stop request skips saving even when output exists. onComplete runs on that path only if `completed` is set and `cancelled` is not. The descriptor close failure stays swallowed so the state resets still happen. `stopRequested.get()` is still read once before the branch. `cancelled.get()` is read twice, exactly as `cn.get()` was.

Because the constructor parameters are renamed, anything that builds this handler with named arguments needs updating. I still need to check where it's constructed, probably in the recording controller. In `VideoRecordingController` I'm also folding the `videoCapture` accessor into the real field: today `recorder` is the backing var and `videoCapture` is just a get/set wrapper for CameraStarter. So `start()` will read `videoCapture` directly, and any other use of `recorder` needs a look.

Tests should pin down the behaviour, not the names. A Status event with some nanosecond count should set the elapsed time to that count divided by 1,000,000. A finalize with ERROR_NONE and a non-empty file should set pending to true and launch the save. ERROR_DURATION_LIMIT_REACHED with output should also save, and ERROR_FILE_SIZE_LIMIT_REACHED with a 0-byte file should discard and report the error. Any other error code should discard, report the error unless cancelled, and call onComplete only when completed and not cancelled. In every finalize case, the descriptor and output states should end up null.